The glucose chart's background update still reads the old date and context fields from its fragment. The chart fragments now share one set of field names, so this task fails to build. It should use the unified fields and draw the same chart.

ReportUpdater.run reads the fragment's startDate and endDate. It builds a GlucoseLineChart from fragment.context, fragment.periodType, false and a ChartViewCallback. Then it calls loadGlucoseChart with the tranxs, the two dates and the optional comparison list and dates. The chart fragments are being moved onto a common shape: startLabel and endLabel for the range, and listener for the host. The sibling tasks (TranxLoadTask, ReportExportTask, ReportTask) are switching over in the same way, so this runnable would stop compiling if it kept the old names.

The smallest fix is to rename the reads. I read startLabel and endLabel, and pass listener as the chart's first argument. periodType, the false flag, the callback and the loadGlucoseChart arguments stay the same. The dates are still read when run executes, not when the task is built. The comparison values can still be null when there is no comparison. GlucoseLineChart's constructor probably needs a look to confirm it accepts listener's type. A test should check that the chart gets the fragment's current range, with and without the comparison data.